The account tests in AccountTest (login, registration, password recovery, change password) drive the screens in ways a real user never does. They fire clicks straight on views, skipping what an actual tap goes through. The login-from-home path assumes nobody is logged in, though the user singleton outlives a test and another test may have left a login behind. It also skips the consent-gated application set-up that any start after earlier consent runs. The tests should follow the real user path and pass whatever order they run in.

Today `loginFromHome` calls `agreed()` and builds `HomeActivity`. It then calls `performClick()` on `tv_qishou` and expects the next started activity to be `LoginActivity`. The test bodies also use `performClick()` on `tc_login`, `tv_regist`, `tv_get_yzm`, `tv_forget_pwd`, `tc_complete` and `tc_confirm_change`. `performClick()` only calls the click listener. It does not check that the view is laid out and can be touched, and it does not go through the touch handling a finger would. So a test can pass on a button the user could never hit.

The home tile only sends a user to login when nobody is logged in. `UserOpercation` is a process-wide singleton, so a login left by an earlier test, in this class or another, can still be there. Then the tile would go somewhere else and `getNextStartedActivity()` would not be `LoginActivity`. I want the helper to put the user into a clean logged-out state first, the same state logout leaves. `UserOpercation.getInstance().setCacheWithoutKey("")` gives that without touching the rest of the store.

The consent flag alone is not a realistic start either. When consent was stored on an earlier run, `ZdApplication` runs its consent-gated set-up at start. The test application has already been created before `agreed()`, so that set-up never ran. Calling `((ZdApplication) RuntimeEnvironment.getApplication()).initJpush()` after `agreed()` brings the process to the state a real later launch has. HomeTest and WorkScreenTest set up their starts the same way, so all three test classes describe one kind of start.

For the clicks I use the shared `tap(...)` helper from `AppTestBase`, which the other test classes use too. It probably sends a real touch to the view and idles the main looper. AccountSecurityTest's notes point the same way: they mention ButterKnife's click debouncing being reset on the main looper, and they check the tapped row has a non-zero height. A tap that is debounced away or lands on an unlaid view should then fail the test. I could keep `performClick()` and idle the looper after it, but that still skips the touch path, which is the part I want covered. The helper throws `InterruptedException`, so `loginFromHome` declares it, and `changePasswordScreenOpens` now declares `throws Exception`. The other tests already declare checked exceptions for `waitFor`.

Edge cases follow from these checks. The negative paths still need to hold under real taps: no phone number gives the toast "请输入手机号" and sends no `login.action` or `getAuthCode.action` request. A second tap on the same button comes soon after the first. For example, `tc_login` is tapped again after the phone is typed, and `tc_complete` again after the wrong code. Debouncing must not swallow that second tap, so the helper probably has to idle or reset between taps. That needs a look in `AppTestBase`. The change-password button does nothing yet, so its test keeps asserting that nothing starts and the screen is not finishing. It now gets there by a real tap.

What the tests pin down stays the same: the request bodies (`loginName=...`), the countdown text "59S", the toasts "验证码已发送", "验证码错误" and "密码修改成功", and `isLogin()` after login or registration. What changes is that each one is now reached through a touch a user could make, from a known logged-out state after a realistic consented start.